The answer key for the alcohol-and-water mixture density question is wrong, so students who compute total mass divided by total volume get marked incorrect. Both question libraries, QuestionLibrary and mQuestionLibrary, need their keyed answer for that question fixed to match the correct density.

The question at index 1 in both QuestionLibrary and mQuestionLibrary mixes 21 g of alcohol at 0.7 g/cm³ with 10 g of water. The right density is the combined mass, 31 g, over the combined volume: 30 cm³ of alcohol plus 10 cm³ of water, which comes to 0.775 g/cm³. The keyed answer probably comes from averaging the two densities or some other shortcut instead, so a student who does it properly is marked wrong. I'll correct the stored answer in both libraries and check that the matching choice is among the options. The existing matches helper suggests the answer should match exactly one choice, so that rule still has to hold.

For the test I'll work out the expected value from the physical quantities instead of hard-coding a literal. I'll format it to three decimals with Locale.ROOT so a comma decimal separator can't break it. Then I'll assert that getCorrectAnswer(1) starts with that string in both libraries, which still lets the key carry a unit after the number.